The response listeners around the photo list, praise, report and push registration are hard to read. Their parameters and locals carry meaningless names such as obj, arg0, jsonobject, i, j and l, and some calls cast list entries that already have the right type. Reading the praise toggle, for instance, means tracking which single letter is the server's type and which is the praise count. I want these classes renamed to descriptive, consistently cased names (response, type, praiseCount, position and so on) without any change in behaviour, so the listeners can be maintained and compared safely.

The praise handler reads a JSON reply. If it has err_code and the code is 200, it takes type from data_info. When type is 0 it removes the first entry in the praise list whose uid matches the session user's guid, swaps in the plain zambia icon and decrements the count. Any other value prepends a new MomentPraiseIntroModel for the current user, swaps in the zambia_click icon and increments the count. It then stores the count and refreshes the adapter. Per its comment, any other code only shows the failure toast. A JSONException is printed. The logic is fine. The trouble is that it reads as i, j, l, obj and jsonobject. A Drawable local called obj also reuses the name that onResponse gives its parameter, which is confusing when jumping between the two methods.

So the work is naming only. In this file I rename the constructor parameters to camel case, the response parameter to response, the type and count locals to type and praiseCount, the list length to size, the drawable to drawable and the caught exception to e. The sibling listeners get the same treatment: report listeners, the photo list listener, the item click listener (i and l become position and id), the detail click listener and the push callback (obj, i, s become data, errCode/flag, msg). That keeps one vocabulary across the package. I also want to update the comment in the push callback that refers to obj, so the comment stays accurate.

The handler also keeps err_code presence in a separate boolean, flag, before the try. I would rather test response.has("err_code") directly in the condition. has does not throw JSONException, so moving it inside the try changes nothing observable. I also want to drop the explicit MomentPraiseIntroModel cast on the list element, and the StarMomentModel casts in the item click listener. That only compiles if getPraise_data_list and momentList are declared with those element types. They probably are, but I still need to check the model and activity declarations before relying on it. I could leave the casts, which would be harmless, but they suggest the list is raw when it likely is not.

The edge cases I must not disturb are all in control flow. The loop still runs to the length captured before the loop, and the break right after remove stays, so k never indexes past the shortened list and only the first match goes. In the add branch the new entry still goes to index 0. The 20 dp bounds rect is still built once and used for whichever icon is chosen. The two drawable locals live in separate branches, so giving both the same name does not clash. A response without err_code still does nothing. In the report listeners, the dismissProgressDialog calls stay where they are.

Nothing outside these classes should need changing, since only parameter and local names move and signatures keep their types. Anything that overrides or calls these methods still needs a quick compile check, though, to confirm it does not depend on the old names.

A test should pin down the praise behaviour before and after. With err_code 200 and type 0, the first matching uid is removed, the count drops by one (5 becomes 4) and is_praise is 0. With a non-zero type, the user is at index 0, the count rises by one and is_praise is 1. A reply without err_code leaves the model untouched. For the item click listener, position 0 should do nothing, and position 3 should open entry 2.